The QR-code direct-connect flow is broken. After scanning a terminal's code, the connect-terminal screen does not build or wire up. It calls navigation actions, argument names and view-model methods that do not match what the navigation graph and the connect view model provide. The password dialog's handler also cannot reach the screen's view model or its arguments.

The screen should work end to end. A successful login should land on the main screen. A terminal that is not activated should go to the local activation screen, with its IP, serial number and Wi-Fi details carried over.

The connect screen does three things once it reaches the terminal. It looks up the stored Wi-Fi info for the serial. If nothing is stored, it shows a password dialog. Otherwise it logs in and branches on the result. Several of those calls point at names that no longer line up. It uses `actionToConnectWifi` with a `serial` argument and `actionToMain` for navigation, and `findWifiInfo` and `loginWithInfo` on the view model. It also imports an `obtainSearchViewModel` from `extensions`. The scan screen already uses `app.util.obtainSearchViewModel`, and that version probably takes the fragment as an explicit argument. The rest of the flow now uses `actionToLocalActiveTerminal` with `serialNo`, `actionToMainFragment`, `fetchWifiInfo` and `saveInfo`. I align the fragment with those names rather than renaming the other side, so the screen, the dialog handler and the graph all agree.

The dialog handler is `ConnectClickListener`. It holds the fragment and reads `fragment.args` and `fragment.viewModel` directly, so both properties have to stop being private. I could instead pass the view model and args into the listener's constructor. That would widen its signature, though, and duplicate state the fragment already owns, so making the two properties visible is the smaller step. The listener's parameters are now `passwordView` and `terminalSession`, so the named arguments at the construction site in `showPasswordDialog` must change too.

The generated binding now reads `getMessageCode()` and `getApplication()` from the view model. A `messageCode` extension property exists in `app.module.view`, so I import it where the fragment needs it. The `WifiStep` import stays as it is.

Other pieces have to move with this. The listener switches to `setKeyword`/`setWifiInfo` and `saveInfo`, and uses the same two navigation actions. The DI component needs an entry so `ConnectTerminalViewModel` can be created by the injected factory. Without it, `viewModels { viewModelFactory }` would fail at runtime. The connect fragment and the scan fragment also need subcomponent factories. The scan screen's action to this screen has to pass the serial, what are probably the terminal name and password fields, and the IP, in the argument order the graph expects. I still need to check that order against the graph.

Edge cases to keep intact:
- When no stored password exists, the screen still shows the dialog instead of logging in.
- In the `NotActivate` branch, the stored `wiFiInfo` goes to the activation screen unchanged.
- On the other path, the result flag is false and the activation screen gets a `WiFiInfo` built from the args with an empty user password.
- After a successful login, keep-alive starts before the keyword and Wi-Fi info are set on the search view model. `saveInfo` then relies on `searchViewModel.wifiInfo!!`, which is non-null only because `setWifiInfo` ran just before it. If setting it ever becomes asynchronous, that assumption breaks.

A test should cover each branch of this flow:
- Successful login navigates to the main fragment and passes the expected `WiFiInfo` to `saveInfo`.
- A `NotActivate` error navigates to local activation with `ip`, `serialNo` and the stored Wi-Fi info.
- The non-login branch passes a `WiFiInfo` with an empty user password.
- A null `fetchWifiInfo` result shows the password dialog rather than navigating.
- In the dialog path, the typed password reaches both the session and the activation arguments.